The growth plan screen has fallen out of step with the shared helpers it depends on. The step-to-lessons lookup is no longer reached through its old holder object. The loading-screen navigation, unit-loading cancellation, lesson opening, layers-game navigator and overlay content helpers now have different names or signatures. As a result the activity no longer builds against them. I want the activity brought in line with those helpers so the project compiles again, with behaviour unchanged. Loading-screen navigation guards, lesson and exam opening, back handling and the overlay should all work exactly as before.

Today the activity reads the lesson table through `LessonStepMap.stepToLessonsList`. It does this in two places. `onItemClicked` checks whether a code has lessons, and it treats code 10000 as the welcome lesson. The lesson-opening path then looks up the `lessons` for the code and returns early if there are none. The view model has moved to a top-level `stepToLessonsList` import, so the activity should use the same import. Both lookups must keep their current semantics: the `containsKey` branch choice and the `?: return` bail-out.

`navigateFromLoading` is the guarded navigation that only fires while `R.id.loadingFragment` is still the current destination. Its body and comments stay as they are, and only the name becomes `navigateAfterLoading`. Because it is `internal` and the delayed runnables call into the activity, I need to check every caller and update it to the new name. That includes `Step2Task1Navigator`, the other step navigators and the game navigator. A missed caller would fail to compile rather than misbehave, which is at least loud.

The cancellation block removes the pending runnables from `mainHandler` and then launches `cancelUnitLoadingCoroutine`. That helper no longer takes the activity as an argument, so it is probably now an extension or a member that gets its receiver implicitly. I'll call it with no arguments inside the same `lifecycleScope.launch`. The lesson opener is now spelled `OpenLessonAsGrowthPlanCoroutine` with a capital letter, and the reason for that casing is unclear. It keeps the same parameters: the activity, the analytics event name, the mode value, the code and the lessons. It must stay inside the launched job assigned to `openLessonJob`, so the helpers can still inspect and clear that job. The step-4 task-1 runnable becomes `LayersGameNavigator(this)`. It is still stored in `runnableMavigateToStep4Task1`, so the existing `removeCallbacks` cleanup keeps covering it.

For the back button, I'm replacing the `BackButtonListener` class with an inline listener that calls `onRefresh()`. I believe the old listener only did that, but I want to look at it once before deleting the reference. If it did anything more, such as analytics or a navigation pop, that work has to move into the lambda. The overlay content is now created from the activity and then invoked inside `setContent`. The `DisposeOnViewTreeLifecycleDestroyed` strategy and the hidden-until-`arBrExpanded` start stay untouched.

I considered adding thin aliases with the old names so fewer call sites change. I'm rejecting that, because keeping two names for the loading guard or the lesson table invites drift. The view model and the other consumers have already moved to the new names. Doing a straight rename everywhere keeps one source of truth.

Tests should pin down the behaviour that must survive the rename. `navigateAfterLoading` should navigate only when the current destination is the loading fragment, and should do nothing otherwise. A code present in the lesson table should take the lesson, exam or mode path. Code 10000 should open directly. A code missing from the table should go through the loading screen. Opening a lesson should set `openLessonJob` and pick `growth_plan_exam` for final steps and `growth_plan_lesson` otherwise. Pressing back should trigger a refresh. Cancellation should remove the pending runnables, including the layers-game one, and start the unit-loading cancel.